The main screen's tab bar binding picks icons for the home, tools, data and mine tabs using raw numeric drawable IDs such as 2131165332 instead of named resources. Those numbers are only valid for one particular build of the resource table. Any time a drawable is added or removed they can silently point to the wrong image or to nothing. They also make it impossible to tell which icon each tab shows. The tab icons should resolve by resource name, so they stay correct across builds and the selected and unselected pairs are readable.

In the binding's tab-dependent block, each of the four icons (arrowIcon, menuIcon, closeIcon, searchIcon) gets its drawable from AppCompatResources.getDrawable. The ternary is on isTab1, isTab4, isTab3 or isTab0, and the literal integers for the checked and unchecked images are passed in directly. The text colors in the same block already use R.color.check and R.color.uncheck. So only the drawables are tied to hard-coded IDs. Those IDs are an artifact of one R-table layout, and nothing keeps them in step with the resources as the project changes.

My fix is to swap each literal for its named drawable. The tools tab gets ic_tools_check and ic_tools_uncheck, the data tab ic_data_check and ic_data_uncheck, the mine tab ic_mine_check and ic_mine_uncheck, and the home tab ic_home_check and ic_home_uncheck. The mapping follows the existing comment: tab 0 is the search icon, 1 the arrow, 3 the close, 4 the menu. I keep the ternary on the resource ID rather than duplicating getDrawable calls, because each call already looks like that. I am not touching the icons for tabs 2 and 5. They come from the library module's R, which is already symbolic. I also need to confirm that each app-module drawable actually exists in this module's R. If one lives only in the library, it needs the library's R instead.

The same cleanup is going on in the other bindings. There, 2131165558 becomes shape_trans, and 2131165563 and 2131165487 become shape_white_bg_10 and shape_gray_bg_50_d. Any comments that quote the raw numbers should be updated so they don't keep the stale IDs around. Other generated bindings probably still hold literals and need a search for the 21311 prefix.

For testing, I would drive the tab index through each value from 0 to 5 and check that each icon's drawable matches the expected named resource for checked or unchecked. Exactly one icon should be in the checked state for each of tabs 0, 1, 3 and 4. Comparing against the resources resolved by name pins the behavior regardless of the numeric IDs.